The clear-input confirmation dialog handler in WeightLossActivity names its listener with the cryptic `dfl`. The same dialog code in the other activities is getting descriptive names. This handler should match them so the code is readable and consistent across screens, with no change in behaviour.

When the user taps the clear button, `clear_weight_loss`, the handler builds a `ClearInputClickListener` for this activity with the code 25. It stores it in a local called `dfl` and passes that same instance to both the positive and negative buttons of an AlertDialog. The name `dfl` says nothing about what the listener does. The sibling activities use the same pattern, and they are being renamed to `clearListener` and `builder`, so this file should follow.

I am only renaming the local variable. I am not extracting a shared helper, even though the duplication across activities suggests one, because I want to keep the scope as small as possible. The builder here is already called `builder`, so only the listener needs renaming. All three uses must change together: the declaration and both button registrations. Nothing outside this method refers to the local. Behaviour stays exactly the same, so beyond a successful compile, the only check worth doing is that both buttons still reach the same listener.